Every hard-coded endpoint repeats the same inline regex that swaps in the lka.server system property for the scheme and host. This is duplicated in the campaigns scheduler, the server communication base URL and the link helpers. Redirecting requests to another server should work through one shared rule, so the behaviour cannot drift between call sites.

Today LKACampaignsScheduler builds both CampaignsPush URLs, one for a presented campaign by id and one for the list, by calling replaceFirst("^\\w+://[^/]+", System.getProperty("lka.server", "$0")) directly on the literal. The same expression appears in ServerCommunication.baseUrl and in LKALinks for the image prefix and the testing and production server URLs. When the property is unset, "$0" puts the matched scheme and host back, so the address is unchanged. When it is set, its value replaces the scheme and host. A fix or change to that rule would have to be made in every copy.

I'll put the rule once in LKALinks as a public static method that takes an address, and have every call site go through it. In the scheduler I use the fully qualified name. The campaign id is still appended after the rewrite, so only the prefix is touched. A test should pin down that an unset property leaves the address as it is. It should also check that a set property replaces only the scheme and host and keeps the path and the appended id. Because the property value is used as a regex replacement, a value containing "$" or "\" probably needs a look.